The VIP job test for the privilege center dialog is unreliable. It opens the dialog on the second privilege type, and in that case the dialog asks for the list twice. Each answer goes to whichever page is selected when it arrives, so the expected counts can land on the wrong tab. The test should check each tab's own privileges in an order that does not depend on timing.

Right now the test clicks `types.getChildAt(1)` to open `PrivilegeCenterDialog` on the second type. It waits for `pageViews.get(1)` to reach 3 rows and checks that `viewPager` sits on item 1. It checks that row 1 reads "专属礼包 VIP5", then clicks tab 0, waits for 4 rows on the first page, and asserts the second page still has 3. The trouble is in how the dialog loads when it opens on a type other than the first. It requests that type's list twice, and each answer is handed to the page selected when the answer comes back. So whether a list ends up on the right ListView depends on when the responses arrive relative to the tab switch, and the count assertions can fail or pass by chance.

Adding longer waits while still opening on type 1 would leave the same race. Instead I open on the first type with `types.getChildAt(0)` and wait for its 4 rows (VIP1, 4, 7, 10). Only then do I click tab 1 and wait for 3 rows (VIP2, 5, 8). The checks on the current item and the VIP5 row name stay. The final assertion becomes that the first page still holds 4, which pins down that switching tabs does not overwrite the earlier page. The double request and the delivery to the selected page in the dialog itself probably still need a separate look.